The system messages tab always requests notices for role "3", whatever type the logged-in account is. Users of other roles therefore see another role's system notices. The tab should show the notices that belong to the current user's role.

In NewsSysemFragment, httpGetListData first calls getUserInfo. On success it calls homeNotice with a fixed "role" of "3", the page from mPageNum and a size of 20. The UserInfoBean arrives in onSuccess and is never read; it only gates the second request. That hard-coded value is the cause: every account gets role 3's notices. The role is already in that callback as bean.userType, so I'll send it as a string with bean.userType + "" and fix both comments to match. I prefer this over a local cached value such as DkSPUtils because the fresh user info is already fetched right here. Page and size stay as they are.

One thing needs a look: whether userType can be unset or zero, since that would send an odd role. A Robolectric test should log in with different user types, open the system messages tab and check that the notice request carries each account's own role.